The translation controller no longer fits the rest of the app. It still imports the event centre, listener and logger from old framework packages, posts events through a helper class that has since been renamed, and uses the channel methods `addListener` and `removeListener`. Its HTML clean-up code calls jsoup through short, unclear method names that are not part of the jsoup API the project uses. The other controllers are being moved onto the shared framework packages. This class has to make the same move so the app builds, and dictionary lookups must keep working exactly as they do now.

Today the controller registers itself on event channel 11 with priority 1000 when a lookup starts and unregisters when it ends. It posts events 56, 55 and 54 with the dictionary as payload, and it trims the fetched wiki page before extracting the translation. None of that logic needs to change. What breaks it is the layer it calls into. The event and logging types come from `common.framework.core`. The notifier is the old `EventNotifier` name. The channel is driven through `addListener`/`removeListener`. Those references no longer line up with the framework the app now builds against.

The other controllers show where things are heading. They used to import from several different old packages: `common.framework.app`, `common.framework.base` and `core.framework.android`. They are all converging on `core.framework.app.events` for `EventCenter` and `EventListener`, and on `core.framework.common.logging` for `Logger`. They also call the renamed notifier's `notifyEvent` with the same channel, event and payload arguments as before. I'll point this file at the same places. I'll switch channel registration to `register(this, 1000)` and `unregister(this)`, keeping channel 11 and priority 1000. I still need to confirm that `register` treats its second argument as the same priority that `addListener` did.

I considered a thin compatibility shim so the old names keep resolving. I'm rejecting it. Every sibling controller is being edited to use the shared packages directly. A shim would leave this one class on a separate path, and the next person would have to untangle it. Using the shared types directly also keeps log calls consistent: this file already uses `Logger.log`, which is the form the chat controller is moving to.

The jsoup section needs the most care. The calls `e0`, `k`, `b0`, `s`, `z` and `C` are unclear, but their use fixes their meaning. They select `h2` tags, filter out the English title by selector, look for the English anchor by id, step to the previous sibling, check for a parent, and detach. I'll write these as `getElementsByTag`, `not`, `getElementById`, `previousSibling`, `parent` and `remove`. The control flow has to stay identical.

There are a few edge cases. `previousSibling()` can return null for a first child, and the existing null guard has to stay. Removing the previous node before the title is fine because each node is checked for a parent before it is removed. The code removes `engTitleEle.get(0)` after the loop. That is guarded by the emptiness check and a parent check, so a title already detached inside the loop is left alone.

A test should load an HTML page with several `h2` titles, where one title holds the English anchor. It should check which titles and their preceding nodes are removed, and that the first selected element is dropped at the end. Another test should check the event flow. A lookup that finds the word posts 56 before registering. A miss posts 55 and unregisters. Events 52 and 53 each post 54. These checks pin down that the move to the new API changed no behaviour.